The runtime-permission helpers (the request class, its callback, and the singleton that answers "are these permissions already granted?" and receives request results) live in a generic resources package, and the singleton carries a config-style name. Anyone reading a call site cannot tell it is about permissions. The wanted outcome is a dedicated permission package, with the singleton named for its actual job. Every caller, including the Weex modules, the chat screen, the media components and the tests, should use it. Permission behaviour must stay exactly the same.

In this module, PermissionCallback and PermissionRequest are imported from app.resources2. The "already granted" checks call app.resources2.AppConfig.getInstance().hasPermissions(...) with the fully qualified name. There are six such checks. Two are in the PictureSelector OnPermissionsInterceptListener.hasPermissions overrides. Two are the short-circuits before pickImageReal and pickVideoImageReal. Two invoke cb with null straight away when the permissions are held, and one of those asks for RECORD_AUDIO. Nothing is wrong with the logic. The problem is where the code lives and what it is called. A class named AppConfig that answers permission questions, keeps the current activity and handles onRequestPermissionsResult is misleading.

I will move the three types into app.permission.core and name the singleton PermissionManager. The file keeps the fully qualified call form it already uses. The only changes are the package and class name, so behaviour stays the same at every site. I could instead leave a thin AppConfig in the old package that forwards to the new one. I don't want that. The point is for the name to stop misleading readers, and a second entry point would keep the old name alive. It could also lead to two instances. Request results are matched by request code, so a result delivered to one instance while the request was registered on the other would be lost. A single singleton reached by one name avoids that.

The same replacement is needed everywhere the old names appear. That includes WXNavigationModule, ChatActivity, VideoComponent, WXAudioModule, ImageSendClickListener, CameraButtonClickListener and RulesTest. Inside the moved PermissionCallback, openAppDetails reads the activity field from the singleton, so that reference must follow the rename too. I still need to search the whole project for leftover app.resources2 references to these types. Anything that forwards the activity's permission results must now reach the new singleton, or requests will never complete. That path is where a missed reference would fail quietly and not at compile time.

For tests, RulesTest already runs a request and checks request code 7 through the shadow activity. It then feeds a denial through onRequestPermissionsResult and asserts that the dismiss callback fires, and that it fires again on a second execute. That test should pass unchanged against the new singleton, because its assertions describe behaviour, not names. A clean build with no remaining imports from the old package is the other check that matters.